The product detail screen builds its two picture addresses from a hard-coded host written straight into the code, and several other screens do the same for their own hosts. Moving to a different server means hunting down literals across activities. All hosts should be defined and changeable in one shared configuration place, with addresses and behaviour unchanged.

In ProductInfo, the first two comma-separated names from model.pics are read with a Scanner. Each one is URL-encoded and appended to a literal storefront host plus "/pictures/products/", then handed to Picasso with R.drawable.no as the error image. The host literal appears twice here, and the same pattern recurs in ProductList, Basket, MainActivity and Nazarat, each with its own host. ClientConfig already holds BASE_URL as a non-final static, so the natural move is to give each distinct host its own static there and prepend it at each call site. I'm not folding them into BASE_URL because the hosts differ per screen and carry different paths.

Here I only swap the literal for the storefront host field. The path and the encoding stay as they are, and so does the empty-string fallback when fewer than two names exist. The host value must keep no trailing slash, since the path supplies one. A check should confirm the built URL matches the old literal exactly for both images.